When the web server moves to a different port on the same host, the app keeps sending web and IMS requests to the old address after a restart. This happens even though server discovery has already returned the new address. The cached HTTP clients are only rebuilt when the host changes, so a new port or path never takes effect. The result is that actions like Join meeting, which sign a visitor in at the web server, fail against a closed port. The app should always use whatever address the latest server config gives, and a test should cover this case.

In ServiceFactory, refreshPrimaryUrl and refreshSecondaryUrl decide whether the existing Retrofit instance can be kept. They keep it when the base URL's host is non-empty and the new WebUrls address string contains that host. A host-only check like this ignores the scheme, the port and the path. When the cache points at 127.0.0.1 on one port and discovery answers with 127.0.0.1 on another, the check still passes. The old client survives, and every request goes to the port that is now closed.

I'll replace the check with a full URL comparison. Retrofit's baseUrl() is an HttpUrl, so I can compare it for equality with HttpUrl.parse of the winner URL. Any difference in scheme, host, port or path then forces a rebuild. I could patch the substring test to also look at the port, but that keeps the fragile contains logic; for example, one host can be a substring of another. Normalised equality is simpler and stricter. If the winner URL cannot be parsed, HttpUrl.parse returns null, equality fails and we rebuild. That is probably the right fallback, but the init path's handling of a bad URL still needs a look. Once the check no longer uses it, the TextUtils import can go.

The test goes in SplashToHomeJobTest. I get a port that is certainly closed by binding a ServerSocket on port 0 and closing it. I write that port into the cached Servers as web_server and as the sdk_media_service prefix, save the cache, and reset ServerInfoMemory and ServiceFactory so nothing stale stays in memory. Then I start from the splash screen. The media server address is set last when the config answer is applied, so I wait until ZendaNexManager's server address equals the live support address plus "/server-zendanex". That tells me the config loop has finished.

The test must also show that the rebuilt client is actually used. After passing the click guard, I click btn_join_meeting. I wait for JoinMeetingActivity to start and assert that AccountMemory reports a visitor. Only a request that reached the new port could produce that visitor sign-in. With the old host-only check the test should fail, and with the URL comparison it should pass.